Several /crate subcommands throw errors instead of behaving sensibly. Running create, list, edit, chance, or the subcommand that sets a crate's item from the console crashes the command, although the console is otherwise allowed to use /crate. /crate give to a player who is not online fails with an error instead of telling the sender. /crate give * with a count that is not a number errors, while a single crate treats a bad count as 0. /crate list breaks once there are more crate files than the menu can hold. Every case should fail quietly or with a clear message.

The entry check in onCommand lets both players and the console through. Its comment says that most subcommands cast the sender to Player or HumanEntity anyway. So the console passes the gate and then hits a ClassCastException in create with two arguments, in list, edit and chance, and in the branch that stores the held item as CrateType. Each of these needs a hand or an open inventory, and the console has neither.

I don't want to shut the console out at the top. give and the usage messages only need to send text or act on a named target, and they are useful from the console. Instead I guard each place that needs a player. For create, edit and chance I add a sender instanceof Player condition to the existing args.length == 2 check. list returns early for non-players. The CrateType branch becomes an else-if on the same test, so the "Diese Crate existiert nicht." message still reaches every sender. The console gets no reply in these cases, so I reword the top comment to say that rather than describe casts that no longer happen.

In give, target comes from Bukkit.getPlayer(args[2]), which returns null for a player who is not online. Both the "*" path and the single-crate path then call target.playSound and friends and hit a NullPointerException. I check for null right after the lookup, send "Dieser Spieler ist nicht online." and return, before either path runs. The check has to come first because both paths use target.

The count also needs one treatment. The single-crate path parses args[3] with a fallback to 0, but the "*" path calls Integer.parseInt(args[3]) directly in its loop bound. That throws on input like "viele" and parses again on every iteration. I move the existing try/catch block up, before the "*" branch, and have both paths use anzahl. A bad count then means zero for "*" as well, the same as for a single crate. The old comment on the "*" loop mentioned the missing fallback, so I trim that sentence. What "*" reports for a count of zero is whatever its code already does; I don't change that.

For list, the menu is created with 45 slots, but the loop runs over list.size(). With more crate files than slots, setItem past the end throws. I bound the loop by inv.getSize() as well, so only as many crates as fit are shown. Paging or a larger inventory would show everything but needs a new menu flow. Stopping the crash is the goal here, and I note the limit in the comment. Crates beyond the 45th simply don't appear in the list.

Tests run through the console harness, so a give to an offline name such as Weg5 should produce the not-online message and give nothing. The existing case with "viele" still has to report 0 given. A "*" give with a non-numeric count and the console invoking list, edit, chance and create are also worth covering, to confirm they return without exceptions. Other command classes in the project make the same player assumption, CMD_Openall, Settings, CMD_Umwandeln and CMD_Crates among them, so they probably need the same guard. I'll look at those alongside this change.